Buying an item in the credit shop can be handled twice, so a single click may charge the player and deliver the item twice. The shop should act exactly once per click, whether it was opened with /creditshop or by clicking a Citizens NPC.

Right now CitizensHook builds its own ShopGui and registers it as an event listener. CreditshopCommand also holds a ShopGui that is registered at construction. That leaves two listeners reacting to shop inventory events. My guess is that ShopGui recognises its inventory in a way that does not depend on which instance opened it. If so, both listeners respond to the same click, whichever route the player used to open the shop. I could make each ShopGui track its own viewers instead. Sharing one instance is simpler, though, and it matches how CreditsEditshopCommand keeps a single registered editor GUI.

So the hook will take the ShopGui from the /creditshop executor through a new getShopGui accessor and stop registering a listener of its own. This relies on getCommand("creditshop") returning the command and on its executor already being a CreditshopCommand when the hook is constructed. I still need to check the order in onEnable, because otherwise this fails with a null or a cast error. A test should confirm that one purchase click charges and delivers only once through each route.